In NewOptionalFragment, after the host activity is recreated (rotation, or the process being restored), the pager pages stop behaving. Those pages are the watchlist, news, notices and research reports. The fragments that the child FragmentManager restores are the ones actually on screen. The fields optionalFragment, newsInfoFragment and the others still point at fresh instances that are never attached, so calls made through those fields reach detached fragments. After recreation, these fields should refer to the fragments that are really displayed, and the pages should keep working as before.

Right now the setup code builds four new page fragments on every run: an OptionalFragment and three InfoFragments with serviceType/catalogid arguments. It stores them in fields and adds them to a FragmentAdapter that is backed by getChildFragmentManager(). FragmentPagerAdapter checks the FragmentManager first, by a tag of the form "android:switcher:<viewId>:<position>", and only asks getItem when nothing is found. So after a state restore the adapter shows the old fragments that the manager brings back, and the fresh ones I just built are orphans. Any code that reaches a page through these fields then acts on a fragment that has no view and no lifecycle.

The fix I'll use is to look up each position's tag in the child FragmentManager before adding the page. If a fragment is found, I use it; if not, I use the new instance. A small generic helper that returns the same type keeps each field correctly typed without a cast at every call site. I'm choosing this over saving and restoring fields by hand, or over subclassing the adapter to capture instantiateItem. The tag format is the one FragmentPagerAdapter already uses, so this stays close to the existing code.

Some edge cases need care. mPager has to be bound before this runs, because the tag uses mPager.getId(). Position order must match the order of the addFragment calls. The restored InfoFragments keep their saved arguments, so discarding the new bundles does no harm. I'm assuming the restored fragment at each slot has the expected type; the unchecked cast depends on that. I should check that FragmentAdapter really extends FragmentPagerAdapter and does not override getItemId. A test should rotate the device and then confirm that each field is the same instance the manager holds at its position.